Screens reach layouts, view ids and strings through a hand-kept AppResources holder with nested groups (Layout2, ViewIds, Strings, ArrayRes) rather than the generated R class. This parallel layer has to be kept in step with the XML by hand and makes the code harder to read. The fatura-digital receiving-option fragment should reference its layout, views and strings directly through the generated resources, like the other screens being moved. What the screen shows, its validation messages and its button labels must stay exactly the same.

Right now the fragment resolves everything through AppResources. It inflates AppResources.Layout2.fragment_fatura_digital_opcao_recebimento. It looks up views through AppResources.ViewIds, and that includes the activity-level fatura_digital_title that it finds via activity.findViewById. It reads text through AppResources.Strings: the title, the card-suffix label, the "confirmar" and "continuarpdf" button captions, the campo_obrigatorio and dados_invalido errors with their e_mail and celular arguments, senha_incompleto, and msg_erro_comunicacao in both async callbacks. None of the logic depends on the holder. It only supplies int ids, so this is a reference migration and not a behaviour change.

The problem is the indirection itself. AppResources duplicates what the build already generates, and its group names are odd. It is unclear why the layouts live under Layout2. Every new resource would need an entry in two places. Other screens are already dropping it, for example the acquisition personal-data fragment, the fatura-digital form activity and the card-unlock confirmation fragment. So this fragment should follow that pattern and import the generated R from the same unnamed package. I could keep AppResources as a thin facade that forwards to R, but that keeps the double bookkeeping I want to remove. Mixing the two styles inside one file would be worse, so I am converting every reference in the file at once.

The mapping is mechanical. Layout2 becomes R.layout, ViewIds becomes R.id, and Strings becomes R.string. The resource names have to stay exactly as they are in the XML, including the misspelled ones like fragment_fatura_digital_opcao_recebiemnto_spinner_emai_sms and fragmen_fatura_digital_opcao_recebimento_et_senha_cartao. "Fixing" those here would break the lookup unless the layouts were renamed too. I still need to check that each AppResources constant really pointed at the same-named R entry and not at some remapped id. That is the one way this could quietly change behaviour.

Call sites that pass an id straight to setText or showErrorMessage keep getting an int. The format calls, getString with the card suffix and activity.getString with the nested field name, keep their arguments. The bold span on the card label uses length minus 6 up to length minus 1, and it depends on the formatted string and not on how it is referenced, so it is unaffected. The finalidade == 3 branches still hide llWarningContratacao and swap the instruction and button text. The title lookup still relies on onAttach having stored the activity.

Beyond this file, the other classes still importing AppResources, or its nested groups, need the same treatment. AppResources can only be deleted once nothing references it, and that still needs a project-wide search. Array resources under ArrayRes map to R.array in the files that use them.

The compiler catches any missing name. A useful instrumented test would inflate the fragment with finalidade 3 and check three things: the warning is gone, the instruction text is the alternative one, and the action caption reads "confirmar". With another finalidade the caption should be "continuarpdf". It should also submit empty and malformed email and SMS fields and assert the campo_obrigatorio and dados_invalido messages. Finally it should check that the card label ends in the bolded suffix span as before.